The nullness annotations on SenderListener's callbacks, and on the other public applog.api interfaces, use types with unclear names. Tools and Kotlin callers don't treat them as nullness hints, so nobody can tell which params may be null. The listener's nullness contract should be readable and enforced by tooling.

SenderListener has three callbacks. Each takes a long id and an event string marked with o0_2. onEventSend and onEventFail also take a JSONObject params marked with q0_2. The names tell nobody anything. Probably the usage already implies o0_2 means non-null and q0_2 means nullable, and Android lint, the IDE and Kotlin interop act on the standard androidx annotations. So I'm swapping the imports for androidx.annotation.NonNull and Nullable and keeping the meaning exactly as it is: event stays non-null, params stays nullable, and onEventDrop still has no params.

Other interfaces use the same pair: EventListener, EventSink, AppLogDelegate and the AppLog facade. They need the same mapping so the contracts stay consistent. AppLogDelegate also imports n1_2, which I'm replacing with WorkerThread. I need to check that the androidx annotation dependency is declared. The compiler only has to confirm that the imports resolve. If there's a Kotlin-facing test, it can check that params surfaces as a nullable type and event as non-null.